When the thumbnail address passed to the Alipay share call is bad, the caller gets the failure result twice, and the share still goes ahead afterwards. A bad thumbnail should produce exactly one failure result and stop the share, so callers can rely on a single, final outcome.

Right now, the branch that gives up on the thumbnail calls sendResult with SHARE_RESULT_FAILED and then throws a FileNotFoundException. That exception is an IOException, so the IOException handler below catches it and sends the same failure again. Neither that handler nor the MalformedURLException one returns. So after reporting failure, the method falls through, builds an APMediaMessage and carries on with the share. The listener sees "failed", possibly twice, and then probably sees a real share result too.

I'll let the catch blocks be the only place that reports the failure. That means dropping the sendResult before the throw, since the throw already routes into a handler that sends it. I'll keep the reporting in the catches rather than in the else branch because genuine URL and stream errors need it there anyway. Then each catch returns right after reporting. A test should feed an unusable thumbnail address, a malformed one and one that fails on read. In each case it should check for exactly one SHARE_RESULT_FAILED result and no share request.